Screens we open through the state-based navigation helper never report back. Several callers wait in onActivityResult for a result, for example after editing an employee, creating a customer or documentation, or opening a documentation detail, but they never get one. Their lists and details stay stale until the user reloads by hand. Fragments that open such screens have the same problem, and for them the result should reach the fragment itself rather than its host activity. Each of these screens should report its result to whoever opened it. Screens that nobody waits on should open exactly as they do now.

Today intentForState builds the intent for an ActivityState and always returns it with a null request code, and Activity.startAs ignores that slot and calls startActivity. So a caller can never get a result through this path. Any onActivityResult that checks for RequestCodes.EditEmployee, RequestCodes.CreateCustomerSupplierFinished, RequestCodes.DocumentationDetailRequestCode and the rest will never fire for screens started this way. Fragments such as DocumentListFragment make it worse: they call requireActivity().startAs. Even with a code, the result would go to the activity and not to the fragment that holds the list.

StateIntent already has room for a request code, so the fix belongs in intentForState. I will map each state that has a waiting caller to the code that caller checks. Most map to existing RequestCodes entries, and NkgiDetailState and AddEditHoursState map to 42 and 43. I still need to confirm that those two literals match what their receivers compare against. Shared screens such as CreateContactPersonState and EditContactPersonState, and CreateDocumentationState and SelectDocumentationSchemaState, share one code because one receiver handles both. Every other state gets null and keeps using plain startActivity. DOSListState gets both the no-action-bar extras and a request code; those two concerns are independent.

I could move to the Activity Result API instead. But the existing receivers are all onActivityResult with RequestCodes constants, so returning the codes through the current helper fixes them without rewriting every caller. startAs will destructure the StateIntent and pick startActivityForResult or startActivity. That probably relies on StateIntent being a data class, which I should check.

For fragments I will add a Fragment overload of startAs that uses requireContext() to build the intent and calls the fragment's own startActivityForResult. That way the framework routes the result back to the fragment's onActivityResult. DocumentListFragment then drops requireActivity() in onDocumentClick and openSchemaSelection. I should look for other fragments that still call requireActivity().startAs for states that now carry a code, and for host activities that expect to see those codes. Once the fragment starts the screen, the activity would no longer get them.

Tests should check that intentForState returns the expected code for a sample of the mapped states, including both members of the shared pairs, and null for an unmapped state. A fragment-level test should start DocumentationDetailState from DocumentListFragment and check that the result arrives in the fragment's onActivityResult with DocumentationDetailRequestCode. A last check should confirm that an unmapped state still starts without a request code.